The Room DAO for download tasks and chunks declares awkward types. Query results come back as lists of nullable elements, even though Room never puts a null row in them. Chunk insertion accepts a nullable mutable list. Every caller has to null-check each element or cast it. The DAO and the repository wrapping it should state the real shapes: lists of non-null entities, and a required read-only list for inserts.

Right now `getAllTasks`, `getTasksByType` and `getChunksByPackage` return `MutableList<DownloadTask?>?` or `MutableList<DownloadChunk?>?`. `insertChunks` takes `MutableList<DownloadChunk>?`. Room only builds an entity for each row the cursor yields, so a null element can't actually appear. Declaring one pushes `!!` or `filterNotNull` onto callers for nothing. I'm changing the element types to non-null. I'm leaving the outer list nullable because `DownloadRepository` already wraps these calls in `runCatching { }.getOrNull()`, so its own results can be null anyway. `insertChunks` becomes a plain `List<DownloadChunk>`: a null list makes no sense for an insert, and Room doesn't need a mutable collection.

`DownloadRepository` has to follow with the same signatures in `getTasks`, `getChunks` and `insertChunks`. Any caller that passed a nullable list, or null-checked elements, needs a look and will probably simplify. A test should insert chunks for a package, read them back through `getChunksByPackage`, and confirm they come out ordered by `sequence` with no null entries.